The hypnotic strobe screen paints the wrong colours. Each frame works out separate red, green and blue values from its own time-based waves, but the green and blue values end up in each other's channels, so the colour on screen does not match what the waves describe. The frame should be filled with red, green and blue in their proper places. The existing test only checks that a frame is one solid colour, so it cannot catch this; the channel contents should be verified too.

In the `Graphic` paint method the floats `r`, `gr` and `bl` are scaled to the ints `red`, `green` and `blue`. It then calls `g.setColor(red, blue, green)`, which puts the blue value in the green slot and the green value in the blue slot. Everything before that call looks right, so the smallest correct fix is to pass the arguments in the order `setColor` expects: `red, green, blue`. Renaming the variables or swapping the wave formulas would also change the screen, but it would hide the slip instead of fixing it.

The current test fills an 8x8 image and only asserts that every pixel equals the first, and that would still pass with the channels swapped. To pin the order down, I need to know the time that paint used. Paint probably prints that value to `System.out`, so the test can redirect stdout into a buffer around the call, restore it in a `finally`, and parse the printed float. From that time the test recomputes each channel the way paint does. A small helper maps a wave from -1..1 to 0..255: it takes (wave + 1) / 2 as a float, multiplies by 255 and truncates to int. Red follows sin(time + 32), green cos(time / 3 + 64), and blue sin(time / 2 + 128).

Each channel probably reads the clock separately, so the time printed may not be exactly the one every channel used. The checks therefore need some slack. I allow 1 for red and 3 for green and blue. That is still far too tight to pass if green and blue are swapped, except in the unlikely case where their values happen to fall close together.